In the user message list, tapping a message and having the mark-as-read step fail leaves things broken: the error escapes the tap handler and the user gets no explanation. A failed mark-as-read should clear the opening state, show an error message, and keep the user on the list.

Right now the tap handler in UserMessageScreen launches a coroutine that awaits readStore.markRead(messageItem.id). Only after that does it clear pendingTitle and call onOpenMessage. If markRead throws, nothing catches it. pendingTitle stays set, so the card probably sticks in its opening state, and the exception goes up through the coroutine scope with nothing shown to the user. I want to wrap the call and, on failure, clear pendingTitle, set the screen's message (e.message or a fallback "标记已读失败"), then return@launch without navigating.

Catching Exception by itself would also swallow CancellationException. That would break structured cancellation, for example when the screen leaves composition mid-call. So I catch and rethrow it first. The path where markRead succeeds stays the same. A test should check that a throwing markRead leaves pendingTitle null, sets the message, and does not call onOpenMessage. It should also check that cancellation still propagates.